When the web caster action is picked from the queue item menu while the local queue holds items, the click is not treated as handled. In the attached case the listener returns false. The action should be consumed without editing or reloading the queue, so the queue stays as it is.

Right now `onMenuItemClick` branches on `detached` and the size of `copyOnWriteArrayList`. An empty queue always becomes a one-item queue at index 0, whatever the menu item. An attached non-empty queue matches the specific ids, and any other id, including `action_play_web_caster`, returns false before the later steps run. A detached non-empty queue goes to the reload branch. I still need to check how that branch treats the web caster id, but it should not touch the queue either way.

I'll put a check ahead of both branches. When the item is `action_play_web_caster` and the queue is non-empty, it sets `handled = true` and skips the queue-editing paths. The existing chain of conditions makes it hard to carve out one id without repeating it in both branches, which is why the check goes first. The empty-queue case stays as it is. `string` is probably left unset on this path, so the code that follows needs a look to confirm it copes with that. The comment that names the web caster as an example of returning false also needs correcting. Tests should pin three things: web caster on attached and detached non-empty queues returns true with no queue change, and web caster on an empty queue still builds the one-item queue.